MainActivityBase injects the activity and registers its context listener through short, unclear calls like x8.e_2.a, x8.c_2, f(), O and c.b_2. Nobody can tell what they do. The activity should inject through the standard Hilt component and the AndroidX context-available listener, so the code reads and matches the other activity bases.

At the moment inject() checks injected2, sets it, and then casts the activity through x8.e_2.a. That result is cast to x8.c_2, f() is called on it, and the outcome is cast to MainActivityInjector to inject the MainActivity. registerContextListener calls O with an anonymous c.b_2 whose a(Context) triggers inject(). These names hide what is going on. The steps are probably Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent(), ComponentActivity's addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable, so I'll name them directly and add the imports.

This matches how the new message activity and conversation fragment bases inject. The MainActivityInjector comment now has to refer to generatedComponent() rather than f(). The guard flag stays set before the call, so injection still runs at most once per instance even if inject() fires again. A test should check that the component reached from the activity implements MainActivityInjector, so the cast holds. It should also check that the injected fields are populated once the context listener fires.